The test helper that starts the app on its main screen only gives back the finished MainActivity. That is too little for the next round of Robolectric tests. The feeds tests need a tiny local HTTP server that answers every request with a fixed body. They also need a way to tap a row in one of the app's grids. Some tests need the activity controller itself, not just the activity. Without these, each test has to hand-roll its own server and click plumbing. We want the shared test helper to provide all three, so the new feed and activation tests stay short and consistent.

Today the start helper builds MainActivity from the intent that SplashActivity fires, calls setup(), and returns get(). That throws away the ActivityController, so a caller cannot drive lifecycle steps afterwards. I'll make it return the controller. Callers that only want the activity append .get(), as the feeds test does. The activation test calls start(false) only for its side effects, so the return type does not matter there. StartTest already switches to building MainActivity itself from the splash intent, so I don't have to chase that caller. Any other callers in the project still need a look.

For canned HTTP responses, the helper already starts a FeedServer on the BASE_URL port from a feeds directory. I don't want to reuse that, because some tests need an arbitrary body at a throwaway address. So I'll add a small com.sun HttpServer bound to the loopback address on port 0. One context on "/" writes the UTF-8 bytes of the body with status 200 and the exact content length, then closes the exchange. A companion method builds the base URL, "http://localhost:" plus the bound port plus a trailing slash, so tests can point fetchers at it. Binding to port 0 avoids collisions between tests. The caller owns stopping the server.

For tapping rows, calling performClick on the item view does nothing useful. Each row is wrapped in a MaterialRippleLayout, which probably hands its click listener to its first child. So the helper finds the view holder for the adapter position, casts itemView to ViewGroup and clicks child 0. This assumes the row is already laid out, which is why tests first idle until the adapter count is reached. A test should pin down that tapping the third home row starts SecondActivity, and that a served body reaches the parser unchanged.